The bind-platform request handler is full of bare protocol numbers. It sends cmd 36, checks for reply 37, and treats platform id 16 as the Facebook-linked account type. Nobody reading it can tell what these values mean, and if a protocol or platform id ever changes, this file would silently fall out of step with the rest of the client. The handler should name these values the same way the shared network definitions do, and its behaviour should stay exactly as it is.

Today RequestBindPlatformHandler builds its request with the literal 36 as "cmd". It walks the SVRCB entries looking for a reply equal to 37. On success it checks whether FacebookPlugin reports a double login and BindPlatformId equals 16. In that case it asks for the public_profile and user_friends permissions and returns without sending the bind-success message. All three numbers are magic values. The same cleanup is happening across the other network handlers: login, nickname, modify-password and billing are all moving their cmd and reply numbers into NetworkDefine and platform/OS ids into MarsNetworkAgent. So the right move is to point this file at those shared definitions rather than invent file-local constants. Local constants would just create a second source of truth.

I'll use NetworkDefine.REQUESTBINDPLATFORM and REQUESTBINDPLATFORM_REPLY for the command and reply, and MarsNetworkAgent.USERJOYBYFACEBOOK for platform 16, which means adding the MarsNetworkAgent import. The key risk is a mismatch. I still need to confirm those constants really hold 36, 37 and 16, because any difference would change which reply is matched or whether the Facebook extended-permission path fires. Nothing else in the flow should move: the comma-joined args, the status check, and the early return. A test should pin down that the outgoing JSON still carries cmd 36, that a reply of 37 with status 0 is handled, and that platform 16 under double login still takes the permission path without the success message.